When series of different lengths are aligned for a chart, the filler entries padding a shorter series get dates and times from the wrong rows of the longest series, so they fall out of step with their positions. A series with no data at all can also cause an out-of-range error. Fillers should carry the date and time of the matching position, and empty series should pad cleanly.

In the padding loop of ChartDataAligner, each filler is stored at newUnitData[k], but its m_strDate and m_strTime are read from the longest series' unit k + nOldCount. That offset does not match where the filler sits, so its timestamp disagrees with the unit at that position. It can probably also run past the end of matchData's unit array, depending on the range of k, which I still need to check. I'll read from index k so the filler's slot and its date and time line up. The values themselves stay as they are: title columns with dataOption == 1 repeat the series' last value, and the rest get 0.

There is a second problem. When nOldCount is 0, that repeat branch reads getUnitData()[nOldCount - 1], which is index -1. I'll make the branch require nOldCount > 0 so an empty series pads with 0 in every column. A test should check that filler k's date and time equal the longest series' unit k, that dataOption 1 columns copy the last value when the series has data, and that aligning an empty series gives zero-filled fillers without throwing.